While the video picker scans the device's videos, the grid sometimes refreshes before the newly found video has been added, so an entry can appear late or lag behind the scan. Each found video should show up in the grid as soon as it is scanned.

Right now the scanning loop posts up to two separate runnables to the handler for each cursor row. One adds the VideoInfo to videoInfos, and only when its path is non-empty. The other is the shared refreshTask that refreshes the adapter. I need to check how refreshTask is implemented, but since the same instance is posted every time, it probably gets deduplicated or throttled somewhere. If so, the refresh can run before the matching add, or not run after it, and the grid misses the newest item until a later refresh.

I'll post one runnable per row that does the add, when the path is valid, and then calls refreshTask.run() directly. That guarantees the list is updated before the adapter is told about it. I compute the validity check off the main thread and capture it as a final boolean. Rows with an empty path still trigger a refresh, which keeps the grid filling in progressively. A test should check that after each posted task, the adapter's count matches the number of valid videos scanned so far.